The notification-building method in PushNotificationListenerService assigns the built Notification to a local variable only to return it on the next line. This is part of a wider cleanup of redundant Java code across the Android layer. The method should return the built notification directly, with identical behavior.

Right now the method in PushNotificationListenerService chains a NotificationCompat.Builder on the "default" channel. It sets the priority, title, text, sound and content intent, stores the result of build() in a local named notification, and then returns that local. The variable adds nothing. It is never read or changed between the assignment and the return, so it is just noise. The same pattern is being removed in LocalNotificationReceiver, which now returns builder.build() directly. For consistency I want both notification builders to read the same way.

The fix is to return the builder chain itself and drop the temporary. Every builder call and argument stays exactly as it is, so the resulting Notification is identical. The requiresWhiteIcon computation above the builder is also left untouched. The risk is essentially zero. A test would only need to confirm that the returned notification still carries the title, text, sound, priority and content intent.